The section spinner adapter has to cast every element it reads from `Sections` back to `Section` or `Category` before it can get a name or colour. That happens in both the dropdown view and the closed view. The casts are noisy and make the lines hard to read. They also hide type mistakes until runtime, where they show up as a ClassCastException and not as a compile error. The wanted result is that the adapter reads names and HTML colours from the lists directly, with the compiler checking element types. The views must look and behave exactly as before.

Today the adapter branches on `sections.isSection(pos)`. In one branch it pulls an element from `getSectionList()`, casts it to `Section`, and reads `getName()` and `getHTMLColor()`. In the other it subtracts `getSectionCount()` from the position, pulls from `getCategoryList()`, casts to `Category`, and reads `getCategoryName()` and `getHTMLColor()`. The casts only exist because those lists probably come back raw or typed too loosely. Every call site therefore has to repeat the cast, and a wrong element type would only fail at runtime.

The real fix is at the source. `Sections.getSectionList()` should be declared to return a list of `Section`, and `getCategoryList()` a list of `Category`. The fields behind them probably need the same type parameters. I still need to look at `Sections` and at whatever fills those lists. After that, the adapter can call `getName()`, `getCategoryName()` and `getHTMLColor()` straight on `get(pos)` or `get(categoryPos)`. With no casts left, the imports of `com.zallatro.objects.Category` and `com.zallatro.objects.Story.Section` go away, because nothing in this file names those types any more. I could instead keep the casts and add `@SuppressWarnings`, or cast once into a local variable. Either way the unchecked gap stays open and the same cast has to be written again in every other consumer. Typing the getters fixes it once for everyone.

Behaviour has to stay the same. The index arithmetic does not change. `isSection` and `getSectionCount` must still agree with `getSectionList().size()`, otherwise category indexes shift. `getHTMLColor()` must still return something `Color.parseColor` accepts, or it throws IllegalArgumentException. The closed view still colours only the text, and the dropdown colours both the line and the text. Other callers of the two getters probably cast the same way, so I will search the project and drop those casts too. Any code that puts the wrong type into these lists will now fail to compile, which is exactly what this refactor is meant to expose.

A test should build a `Sections` with a few sections and categories. It should then check that for every position both views show the right name and colour. The first position after the last section must map to category index zero. The last position must map to the last category. It is also worth checking that both views still parse a "#RRGGBB" colour without error.